Several fragments use names that give no meaning. In the service-type screen, the language code sent to the server is held in a variable called `icom`, and the name does not say what it is. Rename these variables so the code is easier to read and maintain. Behaviour must not change.

In `getListaServicios`, `Locale.getDefault().getLanguage()` is stored in a local named `icom` and passed straight to `service.getServicios`. The comment above it already says this is the locale's ISO language code. The name is unclear and hides that. The rest of the codebase uses Spanish names, so `idioma` fits. I'm making it a pure local rename. Moving the call inline into `getServicios` would also work, but a named local keeps the comment attached to something meaningful. Nothing else reads the variable, so there are no edge cases.

The same cleanup applies in sibling fragments. `SubtipoDeServicioFragment` has the identical `icom`. Other files use numbered or vague names: `calendarEventos2`, `fechas2`, `anotheList`, `setmAdapter2`, `v12`/`v1`. Renaming a method like `setmAdapter2` means checking every caller and any name it might clash with. No new test is needed. The existing behaviour, the same language code reaching the API, should just keep passing after a compile.